The user ID view and the copy click listener do not build together. The listener needs to read the view's current user ID bean to know what to copy, but the view keeps that bean to itself. The view's setup of its gradient text child also uses property assignments that the child probably does not accept. I want the view and the listener to build and work together again, so that tapping the copy icon copies the shown ID and the gradient styling still applies.

Right now `userIdBean` in UserIdTextView is private, yet CopyClickListener reads `textView.userIdBean` to decide what goes to the clipboard. Making the field public is the smallest fix. A dedicated getter would add surface without adding anything, since the listener only reads it and already handles a null bean with `?.let`. In the copy-nickname branch the listener reads `nickname`. I will switch it to `cuteId`, which the view already treats as a bean field when it fills in the cute text. `nickname` is probably not a field of UserIdBean, but I still need to check that. The other branch and the rule that a null field copies nothing stay as they are.

In the setup code I assign `colorAngle`, `showGradient` and `gradientTextColor` on gradientUserIdTextView as Kotlin properties. That gradient view probably exposes these only as setter methods that Kotlin cannot treat as properties, so I will call `setColorAngle`, `setShowGradient` and `setGradientTextColor` directly. The values stay the same: true with the gradient colours in the cute case, false with the plain ID colour otherwise. The shadow layers and the LTR direction settings do not change. The other callers of these gradient members still need a look to confirm they use the same form. A test should check two things: clicking copy copies the bean's `cuteId`, and nothing is copied when the bean or that field is null.